Screens built on EventActivity report every key press as handled, and not just Back and Menu. Keys these screens do not deal with never reach the system's normal key handling. Only Back and Menu should be treated here, and every other key should go on to default handling.

Right now onKeyDown in this EventActivity starts its result flag `bool` at true. The Back case sets it to false on its own, and Menu presumably leaves it true. So any keycode that no case matches falls out of the switch still true. The comment even says these keys are reported as handled. The effect is that volume keys and other keys never reach the activity's default handling. The same pattern of defaulting to true sits in many other EventActivity classes across the screens, so the fix has to be applied to each of them for behaviour to stay consistent.

The simplest fix is to start the flag at false. That changes nothing for Back, which already sets false explicitly, or for Menu, which assigns its own value. I would rather do that than add a default case, because it fits the existing shape of the switch. The Chinese comment on the initialiser and the English comment beside the Back case both need updating. The callers' doc comments, such as the one in RegCallDetailActivity, should be corrected as well. A test should check that an unlisted keycode returns false while Back and Menu keep their current return values.